The serial barcode scanner decides whether to start its USB service by reading a running flag on LibScaleUsbService. That class is becoming a real bound service for USB serial scales (CAS, VAGAR) with a lifetime of its own. Once a scale is connected, one flag can no longer say whether the barcode service is up: the scanner might skip starting it or start it twice. The scanner should track the barcode service's state on its own, separate from the scale's. It should also rely on clearly named standard helpers for argument checks and for trimming scanned text.

Right now `connect` in SerialScanner builds a fresh WeakCallbackHandler and then starts the service only when `LibScaleUsbService.running` is false. It binds in every case, and `BIND_AUTO_CREATE` creates the service if needed. The comment already warns that starting depends only on that flag, whatever class is passed. `handleMessage` collects characters from messages with what == 3. On '\n' or '\r' it sends the raw `scanBuffer` to the listener, but only if a cleaned copy from `InputText.clean` is non-empty and a listener is set.

The trouble is that LibScaleUsbService now has its own job. It opens a scale at 9600 8N1, sends commands and posts replies as what == 3 text. It also states that `isRunning` is its own life and `serialServiceRunning` is the barcode SerialUsbService's. If the scanner kept reading one shared flag, a running scale service could stop the barcode service from being started, or the reverse. So I point the check at `LibScaleUsbService.serialServiceRunning` and reword the comment to match. I keep the flag on LibScaleUsbService rather than moving it onto SerialUsbService. That way every place that reads the old flag has one obvious replacement, and the scale code's `isRunning` stays untouched. Whatever sets and clears the barcode flag, probably SerialUsbService's start and stop, still needs a look. So do any other readers of the old `running`.

While I'm in here, I swap the helper `k_2` for `kotlin.jvm.internal.Intrinsics`. What `k_2` stands for is unclear from its name. `k_2.f` becomes `checkNotNullParameter` and `k_2.a` becomes `areEqual`. The behaviour should be the same: a null-argument check with the parameter name, and an equality that tolerates null. `areEqual(data, '\n')` compares a possibly null `msg.obj` against a boxed Character, so a null or non-Character object just doesn't end the barcode. I also drop the `app.input.InputText` import. The emptiness test goes through `BarcodeInputParser.INSTANCE.trimSerialControlChars`, which probably strips the serial control characters around a scan. It must keep the same contract as before: it only decides whether to send, and the listener still gets the untouched `scanBuffer`.

There are edge cases to keep. A buffer holding only control characters must produce no callback. A line end with no listener set must not throw. The buffer is emptied whether or not anything was sent. Binding must still happen when the flag says the service is already running. Other callers of `InputText.clean` may need the same switch, which I'll check.

A test should show that `connect` starts the service when `serialServiceRunning` is false and skips the start when it is true, whatever `LibScaleUsbService.isRunning` says. For `handleMessage`, it should check three things. A CR or LF after printable characters calls `onBarcode` with the raw buffer. A buffer of only control characters calls nothing. Either way the next barcode starts from an empty buffer.